LedEdgeHomeTest works around Robolectric 4.18.1's WallpaperManager shadow by installing its own test-local shadow that reports no live wallpaper. Any other Robolectric test that touches WallpaperManager would need the same workaround. The workaround should be fixed once at the project level, so tests can use Robolectric's stock WallpaperManager shadow on SDK 35 without per-test hacks.

Right now LedEdgeHomeTest carries @Config(shadows = [ShadowStaticWallpaper::class]) with a nested shadow whose getWallpaperInfo() returns null. Its comment says why: Robolectric 4.18.1's own WallpaperManager shadow names an SDK 36 class. The SDK 35 android-all lacks that class, so the built-in shadow fails to load. Replacing the shadow per test only covers this one class, and every future test that reaches WallpaperManager would need the same boilerplate.

The cleaner fix is to supply an empty android.app.wallpaper.WallpaperDescription in test sources, so the stock shadow resolves its field types and loads normally. Once that exists, the custom shadow, the @Config, and the imports for WallpaperInfo, WallpaperManager, Config, Implementation and Implements can all go. One thing still needs a look: whether the stock shadow's getWallpaperInfo still returns null by default. The home screen probably branches on a static versus live wallpaper. The existing test, homeShowsTwoTabsAndTheSecondShowsEdgeSettings, should keep passing unchanged and confirm this.